The Robolectric tests have no coverage of the home tab: tapping an article, the three course/video buttons, and the article page that loads and trims a web page. The new tests need two things the shared screen helpers lack. One is a way to wait on background work that does not hand-roll a sleep loop in each test. The other is a short way to check which screen an intent opens and what it carries.

The shared Screens helper object can idle the main looper, build MainActivity, fetch a pager tab's view and tap a list row. That is all it does. MainActivityTest already waits for the cache directory with its own loop of up to 50 sleeps of 100 ms, but it never idles the looper between them. The article page fetches its HTML off the main thread and then loads it into the WebView. A test of that needs to pump the main looper while it waits, or posted callbacks never run. I'll add a waitFor that idles, checks the condition, and sleeps 50 ms, for at most 100 rounds, so about five seconds. It returns quietly on timeout, so each caller must still assert afterwards. MainActivityTest already does this with its assertTrue on the cache directory. That test should move to waitFor.

For intents, the home tests check several started activities. Each needs the component class name and string extras such as title and url. I'll add assertStarted, taking the intent, the expected class and key/value pairs, so each check fits in one call. The video button's url is only compared by prefix, so that test checks the url extra by hand. The tests should pin down the target screens and their extras. For the article page, the tests should also check that only the main content div reaches the WebView.